The weekly breathing chart screen can crash while it refreshes. The crash happens when it tries to highlight the entry at the screen's horizontal centre before the chart has data, or when no entry lies under that point. Skip the highlight in those cases instead of crashing.

Right now the code asks combinedChart's highlighter for the highlight at half the screen width and immediately passes lighter.getX() to mBinding.chart.correctHighLighter. If the chart has no data yet, the highlighter probably can't resolve anything. The same goes for a position with no entry, where getHighlight returns null. Either way we dereference null and crash. The width also comes from getContext(), which can be null when the fragment is detached while this callback still runs, so ScreenUtils may fail on it too.

I'll only compute the highlight when combinedChart.getData() is non-null. I'll also check that the returned Highlight is non-null before correcting, because a bare try/catch would hide real errors. For the screen width I'll switch to UIUtils.getContext(), which is probably an application-level context and so doesn't depend on the fragment being attached. The range text logic after this stays as it is. A test should cover an empty chart and a detached fragment and confirm that neither crashes and no correction is made.